Several custom views read their XML attributes by raw numeric position in the styleable array. They silently read the wrong attribute whenever the attribute set is reordered or extended. The views should read each attribute by its own identity, so layout values reliably reach the right setter.

Today this section view obtains its styled attributes from R.styleable.MassnahmenSection and reads colour, expanded flag and title as indices 0, 1 and 2. Its comment even documents that ordering. The positions inside a styleable array are assigned by the resource tooling, probably in an order that need not match how attributes are declared. So a hard-coded index is fragile: adding or renaming an attribute can shift it, and the view would then take a boolean where it expects a colour without any compile error. The fix is to use the generated per-attribute index constants, such as MassnahmenSection_sectionColor, _sectionExpanded and _sectionTitle. These always line up with the array.

The same pattern is spread across many views: KategorieTag, AccordionButton, SisKategorieSection, GridSurfaceView, NorlaniaViewPager, ImageFullHeightGridView, DauerSeekBar, the form field input and the Kotlin overlay host. I convert all of them consistently. The defaults stay as they are: blue_1, collapsed, and null title when absent. The index-order comments above these reads still describe raw positions and probably need a look. A test should inflate each view from XML with every attribute set and check that each value lands in the right property.